Two wire conversions misbehave. When the server answers an action-history fetch with status true but leaves out the actions, the SDK probably reports a successful page with nothing in it, so callers cannot tell a broken reply from an empty room. The result should be a failure with an error set. Room extension fields also do not reliably round-trip: their ids should go out as a JSON array and read back into the same list alongside the nickname. Without this, extension data can silently lose its member ids.

In the conversion tests, FIZZFetchActionHistoryResult.create already turns an explicit server failure into status false with an error code and message, as the r2 case (ErrorPermissionDenied, "Not a member") shows. A reply like {"status":true,"roomId":"r3"} with no actions key is the gap. I expect the parser trusts the status flag and falls back to an empty list, which hides a malformed page as a real one. I want create to check that the actions are present and, if not, return status false with a non-null error. I prefer this to keeping status true with an empty list and logging, because callers page on status and would stop or cache a page that never arrived. I still need to look at which error code fits best.

For room extensions, FIZZProtobufRoomExtensionHelper converts FIZZRoomExtFieldsP to JSON and back. The ids field is a String array, and I suspect it is currently written in a form that convertJsonToRoomExtensionFields cannot read back as an array. That could be a joined string or a toString of the Java array. Writing it with a JSONArray and reading it with getJSONArray keeps both directions the same. Other callers of these helpers, and the session and database code that stores extension data, probably need a check that they expect the array form.

The tests should pin both behaviours. The first checks that a status-true page without actions comes back as "false true", meaning the status is false and an error is present. The second sets ids to u1 and u2 and the nick to Ann, serialises the fields, and reparses them through a fresh JSONObject so nothing rides on the original object. It then expects "u1,u2 Ann", which covers both order and content. The related default-value and persistence fixes in the other models get tests of their own.